Presenters compare `ret_code` against a hard-coded "10000" to decide success, and each one repeats the literal. The success code should be defined once, in the app's shared config, and the presenters should use it. That way it stays consistent and can't drift if it ever changes.

In `RandomCheckPresenter.onSuccess`, a `ret_code` equal to "10000" calls `mView?.removeRiskSucceed()`. Anything else, including a null response, shows `ret_msg` as a long toast. The same bare literal appears in `AddOrUpdate12306Presenter` and `Delete12306AccountPresenter`, in both `when` branches and `==` checks. The literal is duplicated, so a typo or a change to the code would silently break one screen. `Global.Common` in the config package is the natural home for a shared `SUCCESS_RESPONSE` constant. I import it from its companion and swap out every literal.

Behaviour has to stay the same, so the constant must be a String equal to "10000" and the null-response path must still go to the else branch. Inside `when`, it has to work as a branch condition. I'm leaving the other literal codes, such as "1230601", alone. A test should check that "10000" still triggers the success callback and that other codes and null still show the toast. Other presenters probably use the literal too and need a look.